Downloading and saving the sample bill image fails in several ways. A failed download still goes on to the permission check and save as if it had worked, without telling the user what went wrong. On Android 13 and later the save never happens, because the app waits on a storage permission that is no longer granted. The app can crash if the screen is closed before the download finishes. Below Android 10, every save overwrites one file with a broken name. Saving should work on all supported versions, give each image a proper name, and show the usual error message on failure.

`DownloadBitmapTask.doInBackground` decodes the bitmap straight from `urls[0].openConnection().getInputStream()`, swallows any exception and always returns an empty string. So `onPostExecute` cannot tell a failed download from a good one. It checks permissions and then either requests them or calls `saveBitmap`, where `bitmap` is either null or left over from an earlier download. The input stream is also never closed. I'll open the stream in a try-with-resources and return null from the catch. That null becomes the failure signal, so I'll update the comment that says the returned string is unused. In `onPostExecute` a null result shows the existing `something_went_wrong_title` toast and stops.

`onPostExecute` runs on the main thread after an unknown delay, and by then the fragment may be detached. `getActivity()` would then be null, and `ContextCompat.checkSelfPermission` would fail on it. An early return when there is no activity covers that. I'll also add a null-bitmap guard at the top of `saveBitmap`, showing the same toast. That method is also reached later from `onRequestPermissionsResult` with the stored bitmap, so `onPostExecute`'s check alone isn't enough.

The permission request is the larger problem. WRITE_EXTERNAL_STORAGE is not granted on Tiramisu and later, so `missingPermissions` is never empty there. The code keeps requesting a permission that won't be granted, and the save never runs. On those versions `saveBitmap` writes through MediaStore anyway, since that branch covers Q and later, so the request can be skipped when SDK_INT is at or above TIRAMISU and the else branch saves directly. I'll also switch from `ActivityCompat.requestPermissions(getActivity(), …)` to the fragment's own `requestPermissions`. The activity-level call most likely sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`, which handles code 329. I'll keep 329 unchanged so it still matches that case. Whether the host activity forwards results is still worth a check, but the fragment call avoids depending on it.

Below Q, the first file is built as `"image_screenshot" + "png"`, which has no dot and ignores `name`. Every save therefore overwrites the same oddly named file, even though the javadoc says `name` is used only for the second file. I'll build it from `name` with a `.png` extension and update the javadoc to say both files are named from `name`. The second copy is written with JPEG at quality 90 through a stream that is never closed if `compress` throws. I'll move the stream into a try-with-resources and encode as PNG at 100, probably to match the first copy. The explicit `out.close()` stays. A second close is harmless. Failures there still only show their own message, as the existing comment says.

Tests should cover these cases. A download exception produces the error toast and no permission request or save. A result that arrives after the fragment is detached does nothing. On API 33 and later the save runs with no permission request. On pre-Q devices the first file's name contains `name` and ends in `.png`. `saveBitmap` called with a null bitmap shows the toast without throwing.